On the profile screen, if I take an avatar with the camera, then open the album and close it without choosing a picture, submitting does not send the camera photo. The picture uploaded should always be the one I last actually took or picked, and backing out of either source should change nothing.

Today the source flags are set when a button is clicked, not when a picture comes back. The camera button sets captureMode to "xj_uri" right after takePhoto(), and the gallery button sets pickMode to "xc_uri" right after pickPhoto(). The results in onActivityResult only clear the other flag. So after a camera shot, opening the album sets pickMode even if the user cancels. The camera flag is still set, and the submit code checks pickMode first, so it takes the album path instead of the bitmap that was taken. The existing comment, which says setting the flag after launch is fine because the result arrives later, misses this case.

The fix is to set each flag in the same place that clears the other one, in the success branch of each result, and to drop the assignments from the click handlers. A cancelled pick then leaves both flags as they were. I also need to reword the comment above the submit code: each result sets its own flag and clears the other. The test should take a camera photo, open the gallery, return RESULT_CANCELED, submit, and assert that the single uploaded file is the 30-pixel-wide camera bitmap.